Two problems with the Heaven dimension. First, the portal sends a traveller back out as soon as they touch it again on arrival, so anyone who lands in or next to the portal bounces straight back to the world they left. Arriving should keep them in Heaven until a cooldown has passed; only then should the portal take them back. Second, Heaven trees grow at whatever height the feature is asked to place them, so they can float. They should stand on the ground, and their logs should still go through the Heaven trunk decorator.

Today the portal test sends a traveller into Heaven through `m_7892_` and checks they arrive. It then calls `m_7892_` again at once and expects them back in the overworld. So a second touch with no delay counts as a return trip, which is the bounce. What I want is a cooldown: a touch right after arrival leaves `f_19853_` as Heaven. After the traveller has been ticked enough times, the same touch returns them to the world. I'll pin this with 300 calls to `m_8119_`, which is probably more than the cooldown needs. I still need to check how the portal block and the entity's own portal-cooldown state work together, so that ticking the entity is really what releases it.

For trees, the current test calls the feature at y 100 for even x values from 0 up to 18. It then expects a log at y 101 and collects what sits at y 100. That locks the tree to the requested height. The wanted behaviour is that the tree finds the surface from the heightmap, and may also move sideways within its chunk. So the test can no longer look at fixed coordinates. Instead I'll place a tree at each x that is a multiple of 16 across 320 columns. Then I'll scan every x and every z from 0 to 15 for a log at y 1 and record the block at y 0 under it.

The assertion stays the same: the set of bottom blocks must be exactly the log plus `f_50331_`. This shows the trunk decorator still runs on trees placed on the ground. The check that the tree's decorator list holds only `HeavenBiomeTrunkDecorator.INSTANCE` also stays. Placing a tree in every 16-wide strip means each strip of the scan gets a tree, even if the heightmap lookup moves it.